The pay module reports tracking through two separately named callbacks on the plugin handler: one takes channel and status strings, the other takes PayType and PayEvent values. Every host that installs a handler has to implement and route both, even though they serve the same purpose of recording a tracking point. We want a single, uniformly named tracking callback covering both forms, used consistently by every payment flow (AliPay, WeChat, WeChat password-free, UnionPay, overseas card). The values each flow reports must stay exactly as they are, so existing dashboards keep working.

Right now every payment path reports tracking by calling PayFuncPlugin.handler with one of two methods. onPayStatus takes a channel string such as "WXPay" or "AliPay", a status string such as "Fail", "Success", "Cancel" or "Wait", then an optional code, detail map and track map. onPayEvent takes a PayType and a PayEvent, then the same kind of optional code, map and track info, sometimes with a trailing extra argument passed as null. Many branches call both back to back: the WeChat missing-oid case, the WeChat business and HTTP errors, and the AliPay SDK result handling. Others call only one. The AliPay "8000" result reports only a Wait status, and the AliPay order flow reports only events.

What I want is a single tracking entry point, onDot, that the handler exposes in two overloads, one per argument shape. The first two parameters already tell the shapes apart, a String pair against a PayType/PayEvent pair. That lets me rename each call site without touching a single argument. Overload resolution stays unambiguous even when the later arguments are null literals, because the leading arguments fix the overload.

I could collapse everything into one method that takes a sealed tracking type, or keep the old names as deprecated wrappers. A sealed type means rewriting every argument list and raises the chance of changing a reported value by accident. Wrappers would leave two vocabularies in place, which is the thing I am trying to remove. Overloads under one name keep the edit mechanical. They also keep the reported data identical, and that is the point, since downstream tracking keys on these exact strings and enum values.

The arities vary a lot, and that is the main edge case. The WeChat password-free receiver passes only two or three arguments, for example ("WXPayFree", "Success") and (PayType.WeiXinFree, PayEvent.PaySuccess). The AliPay paths pass five or six. So both onDot overloads need the same trailing defaults the old methods had, including the optional last parameter of the event form. Otherwise the short calls stop compiling, or a call binds to the wrong overload. Codes built from t::class.java.simpleName or from the request host plus HTTP code must go through unchanged. I also have to keep the existing order, where a status dot comes before the matching event dot and onMessage comes before both.

Beyond this file, the handler interface itself has to declare the new overloads and drop the old names. PayModel's WeChat result switch, the password-free receiver, UnionPayConsumer and the overseas card error handler all move over too. onMessage and onPayChannel stay as they are. Any implementer of the handler, inside the project or in host apps, has to override onDot instead, so I still need to search for every implementation, including any Java ones, which would not see Kotlin default arguments.

For tests, I would install a recording fake handler and drive a few flows. A WeChat call with no oid should record a status dot ("WXPay", "Fail", "InvalidOid") followed by an event dot (WeiXin, PayFail, "InvalidOid"). An AliPay "8000" result should record only a Wait status. A WeChat SDK result of -2 should give a Cancel status with "WXPay_USER_CANCEL" plus a PayCancel event. A password-free result of -2 should give PayCancel, and any other nonzero code PayFail. These pin both the payloads and the order, so a rename that quietly changes behaviour gets caught.